Combining two LiveData sources is spelled several ways across the view models: a receiver-style `combineLiveData`, a top-level `combineLiveData(a, b)`, and the existing `combineWith` extension. TranslateViewModel still uses the receiver-style `combineLiveData` for its loading flag, selected languages and combined results. It should use the single shared `combineWith` helper like the others, with unchanged behaviour, so the helper set stays consistent and the `combineLiveData` name is free for multi-source combining.

Three derived LiveData in TranslateViewModel are built with `combineLiveData`. `isLoading` merges `isTranslating` and `isDefining`, treating null as false. `selectedLanguages` yields a `SelectedLanguages` only when both `sourceLanguage` and `targetLanguage` are non-null, else null. `resultsWithDefinition` merges `translateResult` and `definitionResult` into a list of `CombinedResults`, translation first. The extension file already has `combineWith`, a `MediatorLiveData` that registers both sources through `CombineTwoLiveDataObserver`. Two-source combining is moving onto that function, and `combineLiveData` is becoming the five-source top-level form. So this file should switch to `combineWith` instead of keeping a second name for the same job. The other view models, LanguageViewModel and OfflineViewModel, get the same treatment.

The swap itself is simple. The one thing easy to miss is the labelled `return@combineLiveData results` inside the `resultsWithDefinition` lambda. Kotlin labels come from the function name, so it has to become `return@combineWith`, or the file will not compile. The lambdas keep their bodies. I still need to confirm that `combineWith` passes nulls for a source that has not emitted yet, the way the old helper did. Both the null-as-false loading check and the "null until both languages are known" comment depend on that. A test should pin down that `isLoading` is true when either flag is true and false when both are false or unset. It should check that `selectedLanguages` stays null until both languages are set, and that `resultsWithDefinition` updates when either result changes and keeps the translation row first.